The issuer model in the payment code is named `Issuer2`, but it already presents itself as "Issuer" in its `toString` and in logs. That mismatch is confusing. The type should carry the plain name "Issuer" everywhere it is built or stored in payment methods, with no change in behaviour.

Today `PaymentMethodMapper` imports `app.payment5.Issuer2` and builds each entry of a local method's `issuers` as `Issuer2(it.id, it.name)`. It uses `mapTo(ArrayList())` on a nullable list, so a method without issuers keeps null instead of getting an empty list. The class has a hand-written `toString` that exists only to print "Issuer(...)" in place of the generated "Issuer2(...)". So the number in the name is clearly unwanted. I'm renaming the class itself to `Issuer` rather than adding a typealias, because an alias would leave the odd name as the real one and keep the workaround's reason alive.

Every user of the class has to move with it. That covers the `issuers` field types in `Payment` and `PaymentMethod2`, the checkout mapping in `loadPaymentMethodsSuspend`, and the import and constructor call here. The doc comment on `toString` needs rewording, since it should no longer mention Issuer2. I still need to search for other references, including tests. Tests should pin down two things. First, the null-versus-list handling of `issuers` stays as it is. Second, `toString` still prints "Issuer(id=..., name=...)".